The view-binding class for the VIN part display fragment does not line up with the ButterKnife runtime the app builds against. It calls helper methods and a click-listener base class whose names are unclear and probably do not exist in `butterknife.internal`, so the class likely fails to compile. Sibling binding classes for related fragments have the same problem. This class should bind the same views and wire the same previous/next click handling with debounced taps, using only what the library publicly provides, so the fragment builds and behaves as intended.

Right now the constructor binds two TextView buttons, `btnPrevious` and `btnNext`, plus ten other required fields. For each button it looks the view up with `Utils.findRequiredView` and then casts it with `Utils.a`. It keeps the view in `btnPreviousView` or `btnNextView` so unbind can detach the listener later. It then sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The other fields, from `btnImgGroupFilter` through `slidingLayout`, each go through `Utils.c` with the source view, the resource id, a description string and the expected class.

The cause is that `Utils.a`, `Utils.c` and `DebouncingClickListener` are not names I can rely on in the ButterKnife `internal` package. The same file already calls `Utils.findRequiredView`, which is a real public name. That strongly suggests the other calls are meant to be its siblings: `castView` takes a found view, an id, a description and a class, and `findRequiredViewAsType` does the lookup and the typed cast in one step. The argument lists here match those signatures exactly, including the description strings such as "field 'btnPrevious'". The debounced listener in the library is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`, which the anonymous classes already override. So I change the import and the two instantiations and leave the bodies alone.

I could write a small local `Utils` shim that exposes `a` and `c`, or a local `DebouncingClickListener` subclass. That would be a second source of truth layered over the library, and every related binding class would have to import it. Using the library's own names keeps these classes in the shape ButterKnife expects. It also means they keep working if the library version moves. The calls are one-for-one renames with identical arguments, so binding order, field types, the description strings used in error messages and the stored click views all stay exactly as they are.

A few details need care. The buttons must keep the two-step form, `findRequiredView` followed by `castView`, rather than switching to `findRequiredViewAsType`. The raw `View` is what gets stored in `btnPreviousView` and `btnNextView` and receives the listener. Types are not loosened: `ivPartLocation` must still be a `PhotoView` and `slidingLayout` a `SlidingUpPanelLayout`, so a layout that uses a different widget still fails during binding rather than later. The unbind method, which I am not touching, probably nulls the fields and clears the listeners on the stored views. I still need to confirm it uses no other odd helper names.

The same fix has to go into the sibling binding classes, namely `OrderVinShowPartFragment_ViewBinding`, `VinConditionShowPartFragment_ViewBinding` and `OrderVinQueryByQuickFragment_ViewBinding`. They use `Utils.c`, `Utils.a`, `DebouncingClickListener`, and in one case `Utils.b`, which is where `findRequiredView` belongs. I should search the whole project for any remaining `Utils.a(`, `Utils.b(`, `Utils.c(` or `DebouncingClickListener` references so nothing is missed. In `VinConditionShowPartFragment_ViewBinding`, the comment that refers to `Utils.c` will be stale after the rename and should be reworded.

A test should inflate the fragment's layout and build the binding. It should check that every field is non-null and of the expected class. It should check that clicking `btn_previous` and `btn_next` each reaches `onViewClicked` with the right view id. It should confirm that two clicks in quick succession reach `onViewClicked` only once. It should also cover a layout missing one of the required ids, where binding should throw with the field description in the message, and a layout with a wrong widget type, which should fail the cast. Finally, after unbind, clicking the buttons should no longer call into the target.